The SMS login screens, and the other login, signup and password-retrieval screens, call the support fragment manager, its transactions and the action bar through single-letter methods such as a(), b() and c(). It is unclear what these names mean, and they do not match the public support-library API. Against the standard library the code does not build, and the Robolectric tests cannot drive a plain FragmentActivity. Every call should use the documented support-library names, so the flows build, read clearly and can be tested. Screen navigation and back-stack behaviour must stay exactly as they are today.

This fragment drives the SMS login flow. onViewCreated adds a CheckMobile page to R.id.container, but only when the child manager finds nothing there, so a page restored after recreation is kept. Later steps swap the container between SendSms, CheckSms and Failure. The dynamic-login branch instead replaces android.R.id.content on the activity's manager and records a back-stack entry named "dynamic". onActivityResult looks up the current child for request code 0 and, if it is a CheckSmsReceived, calls checkSmsReceived() whatever the result code.

All of this goes through calls like getChildFragmentManager().a(R.id.container) and chains like a().b(id, fragment).a("dynamic").a(). I cannot find a documented meaning for these single-letter names, and they do not resolve against the public FragmentManager, FragmentTransaction or ActionBar API. So the code does not compile against the normal library, and tests that build a real FragmentActivity cannot use it.

The fix is to map each call to its public name by its signature and where it sits. On a manager, a(int) returns a Fragment, so it is findFragmentById. A no-argument a() that starts a chain is beginTransaction. On a transaction, a(int, Fragment) is add, b(int, Fragment) is replace, a(String) is addToBackStack, and the closing a() is commit. On the manager, c() is popBackStack, and on the action bar, a(title) is setTitle. I could reach for commitAllowingStateLoss or commitNow, but that would quietly change timing and state-loss behaviour. The job is to name the calls, not to change them, so plain commit stays. The add-versus-replace choice is kept at every site. So is the split between getChildFragmentManager, used by the host for its container, and getFragmentManager, used by the inner pages; for those children it is probably the same child manager that owns R.id.container. The comments say the dynamic branch adds a back-stack entry and the SendSms branch does not, and the mapping keeps that true.

The same renaming has to happen everywhere these names appear. That includes LoginActivity (its SSO replace under "sso", its onCreate guard and its setTitle override), SignupFragment, LoginFragment and RetrievePasswordFragment, where the back-stack pop comes before the replace with ResetPasswordFragment. The tests that import a class named v from android.support.v4.app move to FragmentActivity. I still need to search the rest of the project for leftover calls of this kind.

Tests should pin down the following. The first CheckMobile is added only when the container is empty, and after recreation there is no duplicate. The dynamic branch leaves one back-stack entry, while SendSms, CheckSms and Failure swaps leave none. checkSmsReceived puts CheckSms in the container with the arguments copied over. The retrieve-password handover ends on ResetPasswordFragment with the right user and the retrieve page removed.